On the guide screen, tapping the last page several times in quick succession can open the main screen more than once and stack duplicate copies. Each tap should still lead to the main screen, but only a single time, however many taps land.

Today `mRunnable` is a plain Kotlin lambda of type `() -> Unit`, not a `Runnable`. Every time it is handed to `mHandler.postDelayed`, the compiler wraps it in a fresh `Runnable` object. The click listener on the page at `position == 2` posts it with a 10 ms delay and never clears earlier posts, so a fast double tap queues two separate tasks, and each one calls `startActivity` for `MainActivity` and then `finish()`. Because of that wrapping, `removeCallbacks(mRunnable)` could never match a pending post either. Any existing or planned cleanup call, such as one in `onDestroy`, probably does nothing at all and is worth a look.

I declare `mRunnable` as a real `Runnable` so the same instance is posted and removed. In the click handler I call `removeCallbacks` before `postDelayed`, so at most one launch is ever pending. I keep the short delay rather than launching straight away. I prefer this to a boolean guard because it stays inside the handler's own bookkeeping and also makes removal on teardown work.

A test should tap the last page twice within the delay and check that exactly one `MainActivity` start happens.